In the trips history list, each trip row shows its pickup and where it ended. It uses only the name the passenger gave the place or the place's own name. When a waypoint has neither, the row is blank. It also words places differently from everywhere else in the app. The rows should show each place's first line the same way the app's address formatter does, falling back to the address when there is no name.

Today case 20 of the binder casts the item to RideState and fills the primary and tertiary buttons through the static placeName(Waypoint). That helper returns passengerDisplayName when present, else displayName. So a waypoint with neither name yields null and an empty label. The rest of the app goes through an AddressFormatter, which also falls back to the address. Rather than copying that fallback chain into this helper, where it could drift, I want placeName to take the formatter and return formatAddress(place).primary. It keeps the null guard for a missing place.

The binder is static and has no formatter of its own. I reach the list's formatter through the row's context: the ControllerActivity's connector callback is the TripListPresenter, and its presenter is a WalletSelectionPresenter holding addressFormatter. TripListPresenter.inject is probably what hands it over, and that needs a look to confirm. This chain of casts assumes the row lives in that activity with that presenter attached. If the list is ever hosted elsewhere, it fails with a ClassCastException. The price label stays on MeasureFormatter. A test should bind a trip whose pickup has only an address and check that the primary button shows the formatter's primary line. It should also check that a passenger-named place still shows its given name and that a null position leaves the label null.